The adapters hard-code the full server address and context path into every image and REST URL. Because of this, moving the backend means editing many files, and one adapter already points at a different host from the others. The server base should live in one place so every screen loads media and calls the API against the same, easily changed server.

In this title-image adapter, getView builds the media URL inline twice: once for a Log.e of the address and once inside Image_Utils.getImagePath, which is passed to imageLoader.displayImage. Both copies are the literal host plus "/VoteServer/" followed by "service/rest/media/file?fileName=" and the item's getmImgUrl(). The same literal is repeated across many adapters, and Wallet_Parket_Adapter already uses a different host. That duplication is the real problem. I'll switch every site to Urlhelp.HOST_NAME_APP_NAME and keep only the path suffix in each call. I'm not adding a per-adapter helper or a new URL-builder method. A shared constant is the smallest change, and it leaves each call's shape unchanged.

The constant's value has to end with the context path and a trailing slash. Otherwise "service/rest/..." concatenates wrongly, so I still need to check its definition. The log and the load should keep building the same URL string here, though only the load passes it through Image_Utils.getImagePath. A test should pin the exact URL produced for a sample file name, and it should check that the Wallet adapter now resolves to the same host as the rest.